In the theme preview, a locked theme's action button fetches store offerings to append a price to "Buy". If that fetch fails, the button shows the raw store error message instead of a buy label. The button should simply show the plain localized buy label, without depending on a store round-trip for its text.

Right now `ThemeLoadCallback.setUnlocked(false)` sets the button to `R.string.thme_buy` and then calls `getOfferings`. `onReceived` looks up the offering for the request's product id and rewrites the text as the buy string plus the formatted lifetime price. `onError` puts `error.getMessage()` on the button. So the label depends on a network round-trip, and a failure shows an error instead of an action. I'm dropping the offerings lookup, and the `ReceiveOfferingsCallback` interface with it, so the label stays at `thme_buy` or `apply_theme`.

The preview test has to follow. It asserts the literal "Buy $1.99", which only held because the fake store returned an offering. I'll compare against `preview.getString(R.string.thme_buy)` instead, which also keeps it independent of locale. That needs the `h7.hamzio.emuithemeotg.R` import, and the test name should mention the buy button rather than the price. The rest stays as it is: the parts and wallpaper load, the title is "Ocean", and clicking the button with the unpaid store still leaves `unlocked` false.